The app's preferences only remember the chosen app and handle logout. The new splash flow needs two more things from them. It has to know whether this is the first run after install, so it can send people to onboarding, and that answer must hold for the whole process. Analytics also needs the utm parameters of the last link that opened the app. Both have to be available through the preferences interface. The first-launch marker must survive logout, or a logged-out user would see onboarding again.

Right now the preferences class stores only the app id in SharedPreferences and implements logout. Logout wipes every key except those in KEPT_ON_LOGOUT, which today is the app id and the config server URL. The interface is growing a readable utmParams with a setter and an isFirstLaunch() check. The splash view model calls isFirstLaunch() after configuration loads, to choose between onboarding and main.

For first launch, the tricky part is that the answer must stay stable for the whole process, not flip after the first read. I'll use a lazy property. On its first access it reads a "launched" boolean, inverts it, and writes true back. Later calls return the cached value. A plain getter that reads and writes each time would say true once and false on any second call in the same run, for example after a config retry. The lazy value is computed only when something asks, not when the helper is constructed. That seems fine, since the splash asks early. The launched key goes into KEPT_ON_LOGOUT so logout doesn't reset it.

For the utm parameters I'll store the UTMParams data class as JSON through Gson under its own key. A missing value reads back as null. I'm deliberately leaving that key out of KEPT_ON_LOGOUT, so logout clears it along with the session. Tests should check that the first isFirstLaunch() is true and later ones in the same instance stay true. A fresh instance over the same prefs should report false, logout should keep the flag, and UTM values should survive a JSON round trip.